The page classes that render the synchronization wizard rules page, and sibling pages such as the progress page, cast each parent tag to its own tag class every time they hand it to a nested tag's rendering method. Examples are BreadCrumbsTag, ContentsTag, DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag and DefaultTag. These casts add nothing and make the nesting harder to read and review. Please remove them so the parent tag is passed as it is. Rendered output, whitespace, SKIP_PAGE early returns and the EVAL_BODY_BUFFERED checks must all behave exactly as they do now.

Each tag method in this class follows the same pattern. It sets up its tag and checks that a non-BodyTag does not ask for EVAL_BODY_BUFFERED. It writes a static block with its matching string, then calls the child method with request, response, pageContext, _activeTag and the current tag. If that call returns true it returns true at once. Otherwise it writes the trailing whitespace. The current tag is always wrapped in a cast to its own class, for example (BreadCrumbsTag)__tag36 in the call to _jsp__tag37 and (DataScopeTag)__tag40 in the calls to _jsp__tag41 and _jsp__tag42. The class in each cast matches the tag class named in the nearby JspTagException message, such as ContentsTag before _jsp__tag38 or CaseTag before _jsp__tag46. So the variable is almost certainly already declared with that type, and the cast is an identity conversion that only adds noise.

I want the call sites to pass __tag36, __tag37 and the rest directly. The other approach the code might suggest is to narrow each child method's parent parameter to the concrete tag class, so the types line up visibly. I'd rather not. It changes signatures across many methods, and it ties every child to exactly one parent class, while the parameter probably only serves as a generic parent reference. Dropping the cast keeps the signatures as they are and changes nothing at run time, provided each variable's declared type is assignable to the parameter.

That condition is the one real risk. If any of these variables is declared as a plain Tag or JspTag while the child method expects the concrete class, removing the cast stops compilation. It would not change behaviour quietly. Before editing I still need to check each of __tag36, __tag37, __tag39, __tag40, __tag42, __tag44, __tag45 and __tag47 against the parameter type of the method it feeds. If both types are the same class, or the parameter is a supertype, the call is fine without the cast. If the cast was really a downcast, it could once have thrown ClassCastException; removing it only removes a failure path that should never occur, because each variable is created as that class.

Control flow must stay exactly as it is. The SKIP_PAGE comment before the _wl_block30 separator depends on the "if (...) return true" shape. A true result from _jsp__tag41 must still return before that separator and before _jsp__tag42 runs. The same holds for the paired calls under StackLayoutTag (_jsp__tag43 and _jsp__tag44) and SwitcherTag (_jsp__tag45 and _jsp__tag47). Every byte block and string pair next to these calls stays as it is, so the note that both must match still holds.

The same cleanup is needed in the sibling page classes, which have the same parent-tag casts in their nested calls. In the progress page there are also casts of out to JspWriter before print calls. Those likely have the same cause and are worth removing in the same pass once I confirm out is already declared as a JspWriter there. I'll keep the edits limited to removing casts, so the review only has to check types.

For verification, compilation is the main check, since a wrong type fails loudly. Beyond that, a test should render the page on a normal request and compare the output byte for byte with the current output. It should also cover a request where a nested tag returns SKIP_PAGE, and confirm that the following separator and later siblings are still not written. A check on the DataScopeTag branch is worth having, because it is the one with two calls on the same parent separated by the _wl_block30 text.